The Room-generated lambdas and state reducers, DeleteBookmarksInFolder among them, check null parameters through the unclear helper cf0.l_2.f, whose argument order is reversed from the usual one. They should use the standard Kotlin runtime null check, so the code reads plainly and behaves the same everywhere.

Right now DeleteBookmarksInFolder.invoke casts its argument to SQLiteConnection and passes it to cf0.l_2.f("_connection", connection) before preparing the DELETE statement. That helper takes the parameter name first and the value second. This class already implements kotlin's Function1, but several sibling classes still implement bf0.l_2, and one of them, JsonConfigurer, also returns ne0.g0_2.a in place of Unit.INSTANCE. The fix is to call Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the reverse order of the current helper, and to import kotlin.jvm.internal.Intrinsics.

I could keep the helper and only rename it, but pointing every caller at the standard runtime removes a second path that does the same job. The order of the arguments is the trap. Every call site must swap them, BundleUtils included, since it passes a variable name and not a literal. A test should check that a null connection still fails before prepare is reached, and that the message names "_connection".